In PedometerDailyTable.getRecords, the parameter named uid is actually matched against the friend-user id (fid) column, and the computed range end is called tmpDate. Both names mislead whoever reads or calls the method. Rename them so the code says what it does: which user's records are fetched and where the date window ends. Query behaviour must not change.

getRecords takes a string called uid, but it binds that value to Columns.FRIENDUSERID in the WHERE clause. A caller could easily pass the current user's id when the query expects a friend's. The Javadoc already has to explain that uid is matched against fid, which shows the name isn't doing its job. The local tmpDate holds fdate plus days, taken from a Calendar, and it is the upper bound of the BETWEEN. Calling it endDate says that directly. I'll rename the parameter to friendUserId, update the doc sentence to match, and rename tmpDate to endDate in both the declaration and the bind array.

This is a pure rename. The SQL text, the order of bound arguments, the inclusive BETWEEN, the string-based date comparison and the null check on fdate all stay as they are. Java callers pass arguments by position, so no call site has to change. The same cleanup is happening in LocationTable and MessageTable, where I'm making similar tmpDate and counter renames. No new test is needed beyond confirming that existing queries still return the same rows.